The errand tests only cover the home feed, the category list and the order details. Nothing checks the rest of an errand's life. That includes the grabber marking it done and the publisher confirming so the grabber's balance and income record update, a grabber giving an errand up, both sides rating it until it counts as completed, the earnings ranking, and saving reminder sub-categories and hours. These flows move money and change order status, so a regression in any of them would go unnoticed. Tests are wanted for each of them.

Today the shared test base offers `home(main)`, which walks the main activity's support fragments and returns the view of the one that is a `HomeFragment`. The errand tests use it to reach the feed list and the category grid. The flows I want to cover next live on other tabs. "My errands" splits into a grabbed list (`MyRushFragment`) and a published list (`MyPublishFragment`), and the account test needs the profile tab (`InforFragment`). Looking those up through `main.findViewById` is ambiguous once several tab fragments exist, because ids like `R.id.listView` or `R.id.name` can appear in more than one. So I am generalising the helper to `tab(main, type)`, which matches with `type.isInstance(fragment)` and returns that fragment's view. The old home calls become `tab(main, HomeFragment.class)`, and the account test's profile assertions and avatar click read from the `InforFragment` view.

I am not adding one helper per tab. A class parameter keeps a single loop, and the base class no longer has to import any fragment type. Inside this file I add a small `list(main, type)` that pulls `R.id.listView` from a tab. I also add a `row(list, position)` that offsets by one, since the my-errands lists put their own header first. The home feed tests keep indexing the adapter directly, because they already account for the feed's layout.

For the finish-and-confirm flow, I seed order 0 as grabbed by account 2 with status "2" and an accept time. As user 2 I open the my-errands tab via `R.id.fuli_layout` and expect the grabbed row's button to read "完成". Clicking it and settling should move the status to "3". Then as user 1 the published row should read "确认完成", and confirming should move it to "4". Account 2's money should become 5.0, and the first income record should read "收入:帮取一个快递". This pins the money movement, which is the part that most needs protecting. Giving up works the same way on order 2. After clicking `R.id.cancle` and confirming the dialog, I expect status "9" and a `quit_number` of "1".

Rating goes through `EvaluateActivity`, launched with order_id, evaluate_type and position extras. A `rate` helper logs in, sets the `RatingBar` stars, types a comment and submits. When the publisher rates first with 4 stars, the order should go to "5" and the grabber's good_rate to "80". When the grabber rates back, it should reach "7". The completed list should then hold 3 rows. I should check that this count includes any header the list adds.

For the ranking, I make order 0 finished for account 2 and expect "小红" in the first real row of `TopActivity`'s list at adapter position 1. The signed-in user "小明" should appear in the bottom own-rank view. For reminders, school 101 should show "08:00" in `time1`. I enter edit mode, pick the second option of the first row's `multiLineRadioGroup` and save. After that I expect the toast "设置成功", reminds of ["102"] and send_end_time "22:00".

These assertions depend on the fake backend's seed data, namely the names, the money amount and the sub-category ids. I still need to confirm those values and that the backend updates the accounts and records on these calls. The remaining risks are the header offsets and whether `Start.settle()` is needed after the dialog clicks.